Only one test class clears the FileProvider's cached roots before it runs. Every other test that shares a file through the FileProvider still sees the roots from whichever test ran first, even though each test has its own storage folder. I want every test to start with fresh FileProvider roots, so that tests stop depending on which order they run in.

The @Before method publicDirectoriesOnExternalStorage in DocumentTest does two things. It points the external public directory at the external storage root. Then it uses reflection on FileProvider's static sCache map to clear it, because each test has its own storage folder and FileProvider keeps the roots it resolved first. The clearing only protects this one class. Any other test that uses FileProvider after a test with a different storage folder will probably resolve stale paths.

The shared per-test setup in TestSupport already resets static state by reflection, such as DebouncingOnClickListener.enabled. So I move the sCache clearing there, next to that reset, instead of copying it into each test class. DocumentTest keeps only the ShadowEnvironment call, and its Field and Map imports go away. I still need to check that every test using FileProvider actually runs through that TestSupport path. A worthwhile test shares a file from two tests in sequence and asserts that the second gets a URI under its own storage folder.